The King of Sat fragments and activities still cast every `findViewById` result by hand: checkboxes, radio buttons and buttons in the custom filtering dialog, the `RecyclerView`, the `ImageButton`, the parent `LinearLayout`, and the shared toolbar, tab layout and view pager. With the current SDK these lookups are generic, so the casts are redundant. The IDE and lint flag them, which adds noise and buries warnings that matter. The wanted outcome is the same view binding with no redundant casts and no imports left unused. Behaviour must not change.

In the custom filtering fragment, the dialog setup assigns each widget by calling `dialog.findViewById` and casting the result. The widgets are the nine channel-type checkboxes, `checkBoxEnableSort`, the two order radios and the OK and Cancel buttons. The view initialisation does the same for `dataList`, `buttonCreateFiltering` and the local `parent`. On the API level the project compiles against, `findViewById` on both `View` and `Dialog` is declared as returning a generic `T extends View`. The target type is therefore inferred from the field or local it is assigned to, and every explicit cast here restates what the compiler already knows. That is why these lines are flagged as redundant.

The fix is to drop the casts and let inference do the work. I prefer this over the two other options the code suggests. Suppressing the inspection would hide future real warnings. Switching this screen to view binding would be a far larger change than this cleanup needs. The sibling files get the same treatment: the update list, the channel detail fragment's `TouchImageView`, and the activities that assign `MoveData.toolBar`, `tabLayout` and `viewPager`. In those activities the `Toolbar`, `ViewPager` and `TabLayout` imports become unused once the casts go, so they must be removed too. This fragment probably still needs its widget imports, because the fields and the `LinearLayout parent` local are declared with those types. I still need to check the import block and confirm nothing is left dangling.

Runtime behaviour should be identical. With generic inference, the compiler still inserts a checkcast at the assignment. If a layout ever declared a different widget type for one of these ids, the app would still throw a `ClassCastException` at the same point it does today. The one pitfall is a lookup whose result is used directly, for example chained into a method call, where no target type exists to infer from. That would need an explicit type witness or would fall back to `View`. Every call I am touching is a plain assignment to a typed field or local, so this does not arise here. I also need to confirm that the `dialog` variable is a `Dialog` or subclass whose generic `findViewById` is available at the compile SDK. Otherwise the assignments would fail to compile.

Nothing else in the fragment has to move. The comment about the order radios starting disabled and following the sort checkbox still applies. `InitRecylerView`, `setBackgroundColor` and the rest of the setup are untouched.

Testing is mostly about confirming nothing changed. The project must compile without new warnings, and lint should no longer report redundant casts or unused imports in these files. A smoke test should open the custom filtering dialog, tick the sort checkbox, confirm the radios enable, and press OK and Cancel. It should also open the news, list and channel detail activities and check that the toolbar, tabs and pager bind as before, with no `ClassCastException` during inflation.